MusicShelfController is hard to read because most of the calls it makes are to single-letter methods and fields. Its section adapter uses q, g, e, i and w. Reloads go through ab(). Command execution is b, the default continuation endpoint is a, and event payloads are read from d. Nobody can tell what the shelf does when it empties, reloads or moves items without chasing each call. I want the controller written against descriptive names, with exactly the same behaviour, so the reload, removal and reordering logic can be followed and reviewed directly.

Today the controller builds a SectionAdapter and wires it up through opaque calls. It sets the position binder with e(), registers the seven item lists in order with q(), and reads the item section's offset with g(). In the dismiss handler it calls i() and w(). When a shelf flagged w has no items, whether after a load or after a removal empties it, and when a ReloadShelfEvent targets this shelf, it calls ab(). Count triggers run through commandExecutor.b. Continuation entries with no endpoint fall back to ContinuationEndpoint.a. The delete-playlist and show-enclosing events are read through a field named d. The logic itself is fine. The problem is that none of these names say what they do.

I will not add comments that explain each cryptic call. I will move the controller onto names that carry the meaning. The adapter becomes SectionAdapter2, which has setPositionBinder, addSection, getOffset, notifyChanged and clear. Reloads go through requestContinuation(ContinuationType.RELOAD). Commands run through commandExecutor.execute. The default endpoint is ContinuationEndpoint.DEFAULT_INSTANCE, and event payloads are read from value. The comment about a shelf flagged w that comes back empty should then say that it requests a reload, not that it "calls ab()". Before relying on any of this, I need to check each target. SectionAdapter2 has to keep the same section ordering and the same offset arithmetic that moveItem depends on. requestContinuation with RELOAD has to do what ab() did. DEFAULT_INSTANCE has to be the same default the old field held.

The override removeObject(Object) becomes accept(Object), and it still delegates to removeItem. That only compiles if the interface the controller implements declares accept. So I need to look at that interface and at every caller that still uses removeObject. Other event and renderer classes are probably being renamed in parallel. StringKeyedOptional and EmptyOptionalValue exposing value, and the executor exposing execute, all need to exist before this file builds.

Several edge cases need to stay exactly as they are. The dismiss handler still compares the object against the string literal "MUSIC_SHELF_REMOVED_TAG" by reference. In that case it only notifies the adapter of a change. An object that is the shelf renderer clears the adapter, and anything else is removed as an item. The empty-items branch keeps its order. A shelf flagged w reloads. A shelf flagged t gets rebuilt and has its headers reset. Otherwise the adapter is cleared and a DismissAction carrying the tag is posted. In moveItem, from == to is still a no-op, and positions are still turned into item indexes from getOffset(itemsView) and itemsView.a(). A move that starts or ends outside the visible items is still ignored. fireCountTriggers still fires only triggers whose bit 1 is set and whose count equals the current item count.

The order in which registerAdapterLists adds the sections has to be preserved: top, header, side-aligned, reload signal, items, overlay, footer. The item offset and every adapter position depend on it. Because the show-enclosing path re-adds every section, any difference in how the new adapter handles a repeated add after a clear is worth checking.

Tests should pin down several behaviours. A w-flagged shelf that loads empty, or that becomes empty through removal, requests exactly one RELOAD continuation. A ReloadShelfEvent for another renderer does nothing. Removing the last item from a plain shelf clears the adapter and posts the dismiss tag. Receiving that tag only triggers notifyChanged. moveItem maps adapter positions using the items section's offset and ignores moves that fall outside it. A count trigger runs its command through execute only when the item count matches.